Bitmap downloads in BitmapLoaderTask never release their network resources: the input stream and the HTTP connection stay open after each image is decoded, and also when decoding fails. Each download should release both whether it succeeds or not, so repeated image loads do not leak connections.

Right now downloadBitmap opens a URLConnection, passes it to ClickTracer.trackConnection, casts it to HttpURLConnection, connects, gets the stream through ClickTracer.getHttpInputStream, and returns whatever BitmapFactory.decodeStream produces. Any exception is printed, and the method returns null. Neither the stream nor the connection is ever closed, on any path. That probably holds sockets or pooled connections open across many loads.

I'll move the connection and stream declarations above the try so a finally block can reach them. That block closes the stream and then disconnects. Either one may still be null if the URL is bad, the cast fails or connect throws, so I guard both against null. A failure in close is swallowed so it can't hide the result or stop the disconnect. I prefer this to try-with-resources because HttpURLConnection isn't Closeable and still needs disconnect. The return value and the null-on-error behaviour stay as they are. A test should check that the stream is closed and disconnect is called both after a successful decode and after an exception.